Our video feed screens and a few related views log lifecycle and playback events through `Timber.b`, which is not one of Timber's standard log levels. Every one of these diagnostic calls should go through Timber's ordinary debug level instead. That way the logging uses the library's normal API and is consistent across the home article-video screen, the community video fragment, the comment screen and the knowledge view. The log messages themselves and the app's behaviour should stay the same.

In this fragment, `pauseVideo`, `playVideo`, the pager's `onPageSelected`, `onPause` and the delayed `showSuccess` branch all call `Timber.b`. Timber's own level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is probably a project-specific helper, or an extension that is going away. These messages are plain traces of lifecycle and paging events, so debug is the right level. I'm not using info, and I'm not deleting the calls, because they are still useful when chasing playback bugs. I'm keeping every message string exactly as it is, including the odd `asd:` prefix, because cleaning up the wording is a separate concern.

The same swap is needed in `ArticleVideoView`, `ArticleVideoFragment`, `CommentActivity` and the knowledge view, which calls the fully qualified `timber.log.Timber`. Other files use it too, so I'll search the whole project for any remaining `Timber.b` before I drop whatever defines it. Nothing around the calls changes: `pauseVideo` still runs in `onPause`, and `videoCacheHelper?.cancelAll()` still runs in `onStop`. Whether these lines show up in release builds depends on which trees get planted, and I still need to check that. For verification, the build has to compile with no `Timber.b` references left. A small test that plants a recording tree could also check that, for example, `pauseVideo` logs at DEBUG priority.